The view bindings and activities in the com.qualeno.live package look up view ids and layouts through resource holder classes that live outside the package: com.qualeno.main.MainResources in most files, com.qualeno.live.LiveResources in the Main-package copy. This ties the live module to those holders. The module should resolve its ids and layouts from its own generated resource class. It must still bind the same views and fail in the same way when a view is missing.

Right now EditLiveChannelActivity_ViewBinding gets tv_save, tagdrag_view and add_gridview from MainResources.IdRes and passes them to Utils.findRequiredViewAsType. The sibling bindings do the same kind of lookup. These are FavShareView's ViewHolder, ImagesGalleryActivity and BaseLiveNormalHolder, plus the Main-package EditLiveChannelActivity, which uses LiveResources.LiveResIds. The activity itself also uses MainResources for its layout id and for the parent.getId() checks in its click handling. So the module reaches into another package's holder for ids that it probably declares itself. I could keep the holders and only repoint them. But importing com.qualeno.live.R and using R.id / R.layout directly is simpler. It drops the dependency entirely, and it matches what the other files in this set are moving to.

Each view keeps the same id name, so the bindings do the same work as before. Every lookup is still a required lookup that throws on a missing view or a wrong type. One thing needs checking: R in com.qualeno.live must really define every name used here, including the id text_item and the layout activity_channerl_manager_new. Any remaining MainResources or LiveResources users elsewhere also need a look. A test should inflate each layout and bind it without an exception. It should also confirm that tapping tagdrag_view and add_gridview still takes the correct branch.